The renderer keeps a boolean called `cullEnabled`, but it has nothing to do with face culling. It records whether normals should be stored in vertex buffers and fed to the current shader. It is set from lighting state and from whether the bound shader reads a normal attribute. Anyone reading the vertex layout code is led to think culling decides what goes into the buffer. Rename the flag so its name says what it controls, and fix the comments that describe it. Rendering behaviour must stay exactly as it is.

Right now `Renderer.cullEnabled` is written in a few places. `ShaderBinder` sets it from whether the shader has a location for `ShaderIn.normal`. `MaterialSetup` copies `stateCache.lightingEnabled` into it, or forces it true for one plain-surface path. The batch and vertex-data draw paths reset it to false. In this file it is read only to decide vertex layout. `allocVertexBuffer` uses it to decide whether to reserve room for normals. The rebuild check uses it to spot a needed normal attribute that has no `normalOffset` slot. Nothing here ties it to face culling, so the name misleads. The `MaterialSetup` comment, "Culling follows lighting", repeats the confusion.

I will rename the field to `useNormals`. That matches its siblings `useTexCoords`, `useTexCoords2` and `useColors`, which follow the same pattern: a `has` flag from the data and a `use` flag from state or the shader. I also considered keeping the field and adding a second, well-named one. I reject that, because two flags holding the same fact can drift apart. Every place that writes or reads the field has to change together: the declaration and the reset in `Renderer`, the shader binding, the three `MaterialSetup` assignments, and the uses in this file. The comment in `MaterialSetup` gets reworded to talk about normals instead of culling.

This must be a pure rename. The tangent logic stays untouched; it still stores tangents only alongside normals and only when the shader reads them. I still need to search the whole project, reflection or serialized names included, for any remaining use of `cullEnabled`, in case real culling code depends on it. No new test is needed for behaviour. The existing rendering tests should pass unchanged. A layout test could check that normals get a buffer slot only when lighting is on or the shader reads normals.